API calls across the app pick their authentication header with a bare magic number, 3, passed to the request builder's headerType. The code then doesn't say which header is meant, and it breaks easily if the numbering changes. Every such call should name the header by meaning.

In IPAclManualDialog, both the update request (methodType 2) and the add request (methodType 1) build an ApiJsonObjectRequestBuilder with headerType(3). Other screens do the same, including AddVLAN, SwitchAbout, AccessManagementScreen, PoeSchedules, CreatePoeSchedules and AddNetworkScreen. A comment in EditNetworkLocation says header type 3 sends the access token, and that comment is the only sign of what the number means. I am replacing the literal with a named constant, ACCOUNT_HEADER, in AppConstants. AppConstants already holds WEBSERVICE_API_URL, so it is the natural place, and it avoids adding a new enum that would force a change to the builder's signature.

The constant must equal 3, so requests send the same header as before. I have to change every call site in one pass, including the Kotlin ApOrbiAbout and the files not listed here, and I need to grep for any leftover headerType(3). A test should assert that requests built with ACCOUNT_HEADER carry the same header as they did with 3.